Two branches of the shared lambda dispatcher misbehave. Variant 18 is bound by the background task as a pipeline-activity query, but today it triggers an update check, so callers get the wrong kind of answer and start an unwanted check. Variants 20 and 21 cast the bound object and its UI state to reset-screen types that probably do not match what is actually bound, which risks cast failures. The fix should make each branch do what its binder expects.

The dispatcher switches on a variant id and runs the matching bound method. Variant 18 currently returns the result of `check()` on `UpdateController`, yet the comment says it passes a result through, and `BackgroundTaskLambda` binds id 18 as its reference to `isPipelineActive`. So whatever the background task asks gets an update check instead of a status read. The fix is for 18 to return `isPipelineActive()` too, the same call 19 already makes. Keeping two identical variants looks redundant, and I could merge them or renumber the binder. I won't, because id 18 is what `BackgroundTaskLambda` uses. Renumbering would mean touching that binder and any other users of these ids, and I'd have to check those first. I'll update the comment to say why 18 exists.

Variants 20 and 21 cast `this.j` to `ResetViewModel` and read `uiState` as `ResetUiState`. The `app.reset` types that are actually bound here are probably `ToggleState` and `WatchlistState`, so I'll change the imports and both casts. The logic must stay exactly as it is. In 20, `dismiss()` runs before `retry(true)`. In 21, `resume()` runs when `resumeTarget` is set. Otherwise `retry(false)` runs when `retryTarget` is set, and nothing happens when both are null. I still need to confirm that `ToggleState` has `dismiss`, `retry`, `resume` and `uiState`, and that `WatchlistState` has those two fields. Tests should check that variant 18 returns the pipeline-active value without calling `check()`. They should also cover all three branches of 21 and confirm that 20 keeps its order.